Several network action classes show their error popups by passing bare numbers (0, 1 or 2) as the dialog option to `showCommonOneButtonDialog`. Nothing at the call site says what each number does. A reader has to know that 1 is used on the intro screen, 2 elsewhere and 0 for intro errors, then guess what the popup does with each. This makes the actions hard to review, and one wrong digit would silently change what happens when the user taps confirm. I want each call site to state its intent by name, with the runtime behaviour left exactly as it is today.

In the stock notification list action, every error branch ends in `showCommonOneButtonDialog` with a trailing integer option. When `UiHelper.getTopActivity()` is an `IntroActivity`, it passes 1, and otherwise it passes 2. The response-error-style branches pass 2 or 1 depending on their condition. The intro-error branch passes 0. Most of these calls sit behind the `CommonPopupDialog.gIsShowing` check, but the intro-screen branch calls the dialog directly. The same pattern repeats in the login step 1, address modify, login check and logout actions. One comment there says only "The dialog mode is 1 on the intro screen and 2 elsewhere", which confirms the numbers mean nothing without outside knowledge.

The fix is to give the three values names on `CommonPopupDialog` and use them everywhere: `COMMON_DIALOG_OPTION_CLOSE_APP` for 1, `COMMON_DIALOG_OPTION_CLOSE_DIALOG` for 2 and `COMMON_DIALOG_OPTION_INTRO_ERROR` for 0. The names are my reading of what the popup probably does with each value, and I still need to confirm them against the dialog's handling code. I put the constants on `CommonPopupDialog` rather than on `Action` or `AppManager` because the dialog is what interprets the option, and this class already references `CommonPopupDialog.gIsShowing`. I considered an enum, but that would change the signature of `showCommonOneButtonDialog` and every other caller in the project. Static int constants keep the method and its other callers untouched.

The values must stay exactly 0, 1 and 2, or the intro screen would stop closing the app and in-app errors would do something else. I change only the argument. The `gIsShowing` guards, the branch structure and the `ACTION_RESULT_ERROR_SKIP` case stay as they are. The other action files need an import of `CommonPopupDialog`, since none of them import it yet. Any remaining literal 0/1/2 callers elsewhere should be switched as well, and I need to search for them.

A test should check that the three constants equal 0, 1 and 2. It should also check that on an intro-screen network failure the action still requests the close-app option, and that elsewhere it requests the close-dialog option.